Numbers formatted by ScaledDecimalFormat come out scaled down with no unit suffix. A value is divided by a large factor, yet nothing tells the reader which factor. The output is therefore ambiguous and misleading, because a scaled thousand looks the same as a scaled billion. The formatted string should end with a magnitude letter that matches the scale used, for positive and negative values alike, so readers can tell the true size of the number.

In format, the input is compared against the constants M, K1, K2 and K3 in descending order, and then against their negatives. The first threshold that matches decides the divisor. The quotient goes to super.format, and an empty string is appended after it. So the division happens but the unit never reaches the output. The branches are otherwise correct; only the suffix is missing.

I'll give each branch a letter tied to its divisor: "B" for M, "M" for K1, "K" for K2 and "H" for K3. I'm inferring these values from the branch order, so the actual constant values still need a check to confirm the mapping. The negative branches reuse the same divisor as their positive counterparts, so they get the same letters. The sign comes through super.format because the quotient is negative. I'll keep the existing per-branch structure rather than refactor it into a table, to keep the change small. A value below K3 in absolute size falls through to whatever follows, presumably unscaled formatting with no suffix, and I'll leave that alone.

Anything that parses these strings, or tests that expect bare numbers, probably needs updating, and callers deserve a look. A test should pin down one value at each threshold boundary and just above it, each with the right letter. It should include negative values, to confirm the sign comes before the digits and the same letter follows. It should also include a value below K3, to confirm that case is unchanged.